Several test classes poke a press or drag into the Transient by hand, each setting the X, Y and flag fields themselves, and MenuTest keeps its own private copies of this. The tests should share one way to simulate a touch, so the sequence cannot drift or miss a field between suites.

In PlayerTest, one test sets touch_down_X, touch_down_Y and touch_down on trans to start a jump. Another test also loops over y, setting touch_move_X, touch_move_Y and touch_move to drag the tongue upward. StageTest does the same for presses. MenuTest has private down and move helpers that do exactly this. Each copy is three assignments that must all be present, and forgetting the flag gives a silently ignored touch. Adding a fourth private helper in PlayerTest would only repeat the problem. Host already drives the view for tests, so static touchDown and touchMove on Host that take the Transient are the natural shared home. Making them static lets callers that hold only trans use them without a Host instance.

Behaviour must stay identical. The same coordinates and flags get set before the same frames(n) calls. So the existing assertions, such as CumDy of 40, the flycatching_out status and gTongueBodyHeight above 100, should keep passing unchanged and serve as the check. MenuTest's up() stays as it is, and StageTest still sets touch_up directly.